The contact page breaks when the server sends a branch map coordinate that has no comma, for example "19.9975". The coordinate is meant to read "lat,lng". Today such a value makes the page fail, and the branch mobile number and group name never appear. When the map is ready, a coordinate whose parts are not numbers also throws. The contact details should still show when the coordinate is malformed. The map should fall back to 0,0 and not crash the screen.

The response handler and onMapReady both split branchCoordinates on the first comma. They only check that the trimmed string is non-empty first. With a non-empty value that has no comma, indexOf(',') returns -1 and substring(0, -1) throws. The comment in the response handler even says so. That probably aborts the code that fills in the contact fields. In the response handler a bad number is caught and the part stays 0.0. onMapReady calls Double.parseDouble with no catch, so "abc,def" would throw there too.

The cause is that the guard tests for emptiness and not for the separator. I'll change both guards to branchCoordinates.contains(","). An empty string or a comma-less one then falls into the existing paths. In the response handler that means the map is left alone. In onMapReady it hits the else branch that places the marker at 0,0. I could catch StringIndexOutOfBoundsException around the substrings, but checking for the comma states the real precondition. I'll also wrap the parsing in onMapReady in a NumberFormatException catch. It logs through AppLogger with TAG and uses LatLng(0.0, 0.0), as the response handler already does. I'll update both comments to describe the new behaviour.

Edge cases: a string with several commas still splits on the first one, and the rest of the longitude fails to parse and falls back. A value like ",5" or "5," reaches parseDouble with an empty part, which throws NumberFormatException and is now caught in both places. The test starts the server with branch.1.BranchGPSCoordinate=19.9975, signs up and opens navigation_contact. It checks that branch_mobile_value and group_name_value still render.